Updating or inserting a group before the group cache has been loaded leaves the cache holding only that one group. Later reads of the group list then probably miss the other stored groups. The group list should always reflect everything stored in the database.

Right now both the update path and the insert path in QunZuItemInfoDaoManager write the bean into groupCache unconditionally before touching the DAO. The cache probably treats "empty" as "not yet loaded from the database". If the first write lands while groupCache is still empty, the cache ends up holding exactly one entry. From then on the manager likely believes it is loaded and stops reading from the database, so every other stored group vanishes from reads. I still need to check the read and load paths to confirm they key off the cache size like this.

The least invasive fix is to apply the same convention at the write sites. I only put into groupCache when its size is greater than 0. If it is empty, the DAO write alone is enough, because the next load pulls the fresh row from the database. A database with no groups where the very first insert happens is fine: the cache stays empty and the next read loads from the database. The comment about the insert-failure behaviour should say it applies only to a loaded cache. A test should start with an empty cache and several rows already stored, insert or update one group, and then assert that a full read returns every row, not just that one.